The schedule card's "scroll to the preferred session only once" flag is held in an object of an unclear type, `cc.r_2`, read and written through a field called `a`. Nobody can tell from the code that it is just a mutable boolean shared between the adapter delegate and the schedule binder. I want the flag held in Kotlin's standard mutable boolean reference holder, so the scroll-once behaviour is readable and easy to maintain. The behaviour itself must not change.

Right now `HomeAdapterDelegate` creates a fresh `cc.r_2` for each schedule card and passes it to `HomeScheduleBinder`. On every rebind the binder checks `scrollState.a`. If it is false and `preferredSession` is not -1, it sets the flag to true and then calls `viewPager.setCurrentItem(preferredSession, false)`. Setting the flag before scrolling is what stops later rebinds from jumping the pager again. The logic is fine. The problem is the type: `cc.r_2` and its field `a` say nothing about their job, while the comments and the local name `objectRef` show it is used as a captured mutable boolean. `Ref.BooleanRef` is exactly that type in the Kotlin runtime, and its `element` field names the value clearly. I could write a small dedicated holder class instead, but the standard type already fits and adds nothing new to the codebase.

The swap has to happen in four places together: the binder's field, its constructor parameter, its local `scrollState` variable, and the object created in `HomeAdapterDelegate`. Otherwise the construction will not compile. I'll also search for any other place that builds or reads a `cc.r_2` for this purpose. `new Ref.BooleanRef()` starts at false, and I'll check that the old holder also started unset, so the first bind still scrolls. A test should pin three things. The first bind with a valid `preferredSession` scrolls exactly once. Later rebinds do not scroll. A value of -1 neither scrolls nor sets the flag, so a later valid value can still trigger the scroll.